When I try to save a map under a name I already use, such as "Pubs", the server refuses it, but the save dialog gives no clear sign of this. The user should see the add-map error toast, so they know the save failed and can pick another name.

The save-map test in MapsAndSharingTest already checks that the name "C" shows the required-field error on the add_map_name field. After that it checks that "Pubs" exists and that the user has two maps. Nothing covers the case where the user confirms a name they already own. That request reaches the backend and is refused, so the test should pin down that the dialog reports the failure with R.string.toast_add_map_error. If the refusal passes silently, the dialog looks as if it did nothing, or looks like it saved. The app code that shows this toast on a failed response probably needs a look, to confirm it shows that message on a server error and not only on a network failure.

In the test, I set the name to "Pubs", tap add_map_confirm, and then use Device.runUntil with a 5000 ms limit until ShadowToast's latest text equals that string. The call is asynchronous, so I poll rather than assert right away. The existing checks that follow still hold, and they double as a guard that the refused save created no duplicate. The count stays at 2, and "Pubs" still resolves to a single map.